When the tool turns every .bak file in a directory into a .bazx file, one file can fail. The output may not be creatable, the .bak may be unreadable, or the disk may be full. Today the stack trace is printed and the run carries on, then shows "Opération terminée" and exits with status 0, as if everything succeeded. Scripts and users can't tell a partial failure from a clean run. The run should still try every file, but the final dialog and the exit status should show that errors happened.

Right now restoreBazx returns void. Each of its try/catch blocks (opening the GZIPOutputStream, writing the header, opening the input stream, copying the bytes, writing the login entry and closing) just calls printStackTrace and falls through. So a failed open leaves os or is null, and later steps probably fail too, maybe with a NullPointerException that escapes. main walks the list with an iterator, ignores whether anything worked, and always shows the success dialog and calls System.exit(0).

I'll make restoreBazx return a boolean: false from each catch right after printing the trace, true at the end. This also stops the method from carrying on with a null stream. In main I'll AND each result into a done flag with &=. It's not &&, so every file still gets processed after an earlier failure. The flag picks the dialog text, either the old "Opération terminée" or "Opération terminée avec des erreurs", and the exit status, 0 or 1. Throwing an exception out of restoreBazx would also work, but it would stop the loop, or need a try/catch in main anyway. A boolean keeps the per-file handling local and matches the existing print-and-continue style.

The tests should cover three things. First, a directory where one output path is already a directory while another .bak is fine: exit 1, the error dialog, and the good .bazx still written correctly. Second, calling restoreBazx directly on a missing .bak should return false. Third, writing through a symlink to /dev/full should return false, since that makes the write fail. The existing direct call in the extension test should now assert true.